The search screen's view model still reads a settings flow from the old session manager's library, while shared services are now wired once at app start. Search should instead expose the library's recent queries, read-only and from the shared library, so its suggestions are right.

Today `SearchViewModel` assigns its `settings` field once, in the constructor, from `SessionManager2.getLibrary().settings`. That entry point is going away. Other callers, such as `TileTask`, the feed pollers and the player loaders, move to `AppGraph`, so search has to move too. What search actually needs is the library's recent queries, not a settings object. I point the field at `AppGraph.getLibrary().recentState` and wrap it in `ReadonlyStateFlow`. That is the same pattern the class already uses for `submitState` and `resultState`, and it keeps the view model from writing into the library's state.

The flow is still captured once at construction. So `AppGraph` has to be wired before any `SearchViewModel` is built, and a library swapped in later would not be seen. I keep the field name `settings` so that consumers need no changes. Its readers probably need a look, though, because the value type changes to whatever `recentState` holds. A test should build the view model after app start and check that the field reflects `recentState`, including later updates.